The arrow entity's fletching behaviour relies on bare numbers. The membrane lift lasts up to 60 flight ticks and adds 0.05 upward motion each tick, and seaweed fletching gives 0.99 water inertia. These tuning values should have names and live with the fletching variants, so balancing them later means editing one place instead of hunting through entity logic.

Right now the arrow's tick logic counts flightTicks. When the fletching is MEMBRAN, gravity is not turned off, and flightTicks is at most 60, it adds 0.05 to the vertical motion. The water-inertia override returns 0.99F for SEETANG and otherwise defers to the superclass. These values are variant properties, not entity logic, so I'm giving them names on FletchingVariant: MEMBRAN_STRAIGHT_TICKS, MEMBRAN_GRAVITY_REDUCTION and SEETANG_WATER_INERTIA. I'm not putting per-instance fields on the enum because only one variant uses each value, so static constants are simpler. The same cleanup is happening elsewhere, where the 1296 seed cost goes onto OreCrop.

The behaviour has to stay identical. The comparison stays inclusive (<=), and the constants need the same types and values: an int 60, a double 0.05 and a float 0.99F. A test should pin down that a membrane arrow gains lift through tick 60 and none after it. It should also check that a seaweed arrow reports 0.99 inertia while the other variants still use the default.